On the nearly-to-do screen, tapping 重新安排 next to the overdue list only shows the "重新安排更新成功" toast. No overdue to-do actually moves. The button should reschedule every overdue undone to-do to today and save that. Both lists on this screen and Home's day list should then show the moved items, so the success message is true.

Right now the tvUndoneReset click listener only shows a toast. The five lists are read once in onCreate, and the header click handlers capture those same instances. So if I only updated the database, the headers would still check stale lists. The llUndone header would say there is still overdue work, and rvToday would not show the moved items until the activity is recreated. For that reason I change the captured lists in place instead of re-querying. I set createTime to today on each entry in undoneGoals, persist them with todoDao.updateTodos, append them to todayGoals, and clear undoneGoals. Then I notify both adapters. Reassigning the lists is not an option because the listeners hold final references. I probably need to add updateTodos to the DAO. Home keeps its own day list, so I post on RxBus with code 100 so it reloads. Whether Home already listens on that code still needs a look.

A test should insert two past-dated undone to-dos and tap reset. It should then assert the toast, that getTodayTodos returns two, that rvToday and Home's rvHomeList list both titles in order, and that the undone header reports 暂无过期未达成任务.